The match screen's post list still reads the post type and post models through old accessor names: a type id, a title and a reply count. The models probably expose these values under different names now, matching the server's fields: postTypeId, name and commentCount. The screen must request posts for the right type, show the type's name as its title, and keep comment counts in sync after a post is viewed.

Today loadPostList sends postType.getTypeId() as the newsTypeId parameter of get_quanzi_post_list. The header title comes from postType.getTitle(). When the detail screen returns a "post" extra, currentPost gets the praise state, the praise count and getReplyCount() copied back. The models probably now expose the type id as getPostTypeId(), the count as commentCount, and only a name on PostType, so these calls no longer line up. I will call the current accessors directly. I could add alias getters on the models to keep the old names working, but then each concept would have two names, so I am not doing that. A side effect is that titleText and nameText both show postType.getName(). That is acceptable because the type has no separate title.

The same renames reach other places. MatchItemClickListener marks posts read by getPostId() and passes NewsTypeId from getPostTypeId(). MyPublishPostActivity and MyCollectionPostActivity copy commentCount when a post comes back from detail. Any other users of the old names still need a search. Tests should check three things: the newsTypeId parameter equals the type's postTypeId on both first-page and loadMore requests; returning from detail updates the comment count, praise count and praise state of currentPost; and the title shows the type's name.